The listener classes wired up in the fish-point post screen have names such as FishPointPostActivityOnCreateInlinedRunLambda1, OnCreateClosure4, OnCreateClosure11 and RequestPropertiesOrWatersClosure2. These names say where each class is used and in what order, but not what it does. That makes the screen hard to read and maintain. Anyone looking at a call site has to open the class to learn whether it handles the photo picker, the back-discard dialog, the price picker or the options response. The goal is for each name to describe what it does. Behaviour must not change.

In onCreate, FishPointPostActivity hands its photo adapter, toolbar and price field listener classes whose names only encode a position: OnCreateInlinedRunLambda1 for photo item clicks, which goes through AndPermission to open the album, and InlinedRunLambda3 for the location click, which reads EXIF coordinates. The toolbar back action uses OnCreateClosure4, which shows the iOS-style "温馨提示" alert, and input_price uses OnCreateClosure11, which hides the keyboard and opens an OptionsPickerView. requestPropertiesOrWaters passes RequestPropertiesOrWatersClosure2(this, type) into SlimResponseListener. None of these names tells a reader what the class does.

I'll rename each class after its role: PhotoClickListener, PhotoLocationListener, DiscardListener, PriceClickListener and OptionsListener. I'm keeping them as separate classes rather than folding them back into inline lambdas or object expressions. That keeps the change a pure rename, so constructors, signatures and behaviour stay identical. The activity-name prefix keeps them grouped in the package. Each class file gets the matching new class name, and every call site in the activity gets updated. The sibling screens TravelPostActivity and TripActivity have the same naming problem, so I'm renaming their listeners the same way in one pass. TravelPostActivity's onBackPressed constructs the back listener directly, so that reference has to follow the rename too.

The risk is a stale reference. Another class or test might still name an old identifier, for example another onBackPressed that builds the closure by hand. A project-wide search for the old names is needed. Tests should show that tapping a photo, its location badge, the back action and the price field, and receiving the options response, all still behave as before. A successful build is the main check that nothing still points at a removed name.